The list adapter and the list screen choose a row layout and a navigation target from an item's info-type label. They should instead follow what the item actually is (stream, channel or playlist), so that the displayed row and the screen opened on tap cannot disagree with the item.

Today `getItemViewType` in `InfoListAdapter` switches on `getItem(position).getInfoType()`. It maps STREAM, CHANNEL and PLAYLIST to their view types and anything else to -1. `onItemSelected` in `BaseListInfoFragment` switches on the same enum to pick the detail, channel or playlist screen. The view holders and the navigation calls probably expect the concrete subclasses. So the real requirement is the runtime type, and the enum is only a proxy for it that could drift from it.

I'll test `instanceof StreamInfoItem`, `ChannelInfoItem` and `PlaylistInfoItem` in both places, keeping the same order. I'll keep -1 as the fallback in the adapter, and in the fragment an unmatched item still does nothing. The footer check stays ahead of the item lookup. The fragment needs the three subclass imports. The adapter probably needs them too, which still needs a look. A test should feed one item of each subclass and assert the view type returned and the screen opened for each.